Catalogue kinds are written as bare numbers all through the app: 0 for channels, 1 for films, 2 for series, 3 for episodes, and -1 for "all kinds" or global search. The same goes for a few other magic values, such as the shared-logo marker string in the database code and the minimum catalogue version checked on the home screen. Anyone reading `kind == 2` or `kind != 0` has to remember what each number means, and a typo compiles without complaint. Give these values readable names and use them everywhere. Behaviour must stay exactly the same.

Today the database class compares kinds against literals. The partial wipe deletes every "ep" row when kind is 2. Category insertion stores a language hint unless kind is 0. `add` skips `Titles.parse` for kind 0. `favorites` defaults to -1 and treats -1 as "all kinds, newest favourite first". `prefer` filters out kind 0 before looking up better-language versions. The resume list keeps done rows only when kind is 3. The logo-sharing UPDATE appends the literal "#nuro-commune". None of this is wrong, but the meaning lives only in comments such as "Kind 0 items skip parsing", and the same numbers are repeated in the browse screen, the home screen, the tab enum and the player.

The root problem is that the numbers carry meaning with no name attached. I want a small set of named integer constants: LIVE, VOD, SERIES, EPISODE and ALL. I prefer these over an enum because the values cross several boundaries as plain ints. They go into SQLite columns, into `"$kind/${c.id}"` map keys, into `arrayOf("$kind")` bind arguments and into intent extras read with `getIntExtra`. An enum would force conversions at each of those points and could change what gets stored. Plain constants keep the stored values, the SQL and the keys identical while still documenting intent. The shared-logo marker gets a name too, SHARED_LOGO, since the string is part of stored data.

Some spots I leave alone on purpose. `items("WHERE i.kind IN (1,2) ...")` in `prefer` still embeds literals inside SQL text. I could interpolate the constants there, but that is a separate decision, so I leave it as is for now. The SQL bind for kind is unchanged. `arrayOf(SHARED_LOGO, kind, kind)` must carry exactly the same string as before, or existing rows tagged with the old suffix stop matching whatever later reads them. I still need to check how readers detect that suffix and make sure they use the same constant.

The other call sites change alongside. BrowseActivity uses the constants for its default kind, its title and hint `when` branches, and its global-search checks. Its TextWatcher parameters get proper names while I am there. HomeActivity passes `Kind.VOD` and `Kind.SERIES` to `latest`, `categories` and `newestIn`, and renames the local `todo` to `db`. The home staleness check compares against a named catalogue version on the syncer instead of 3. The Tab enum and PlayerActivity use the kinds as well, and the player also uses a named MULTI language marker. The remaining uses in files I am not editing in this pass still need a look so no stray literal survives. Most important, the constant values must equal the old literals: LIVE 0, VOD 1, SERIES 2, EPISODE 3, ALL -1.

For tests, the key point is that nothing observable moves. A unit test should assert each constant's numeric value, so a later edit cannot silently renumber stored kinds. The database tests should check three things. Clearing kind SERIES still deletes every episode row. Kind LIVE items are still stored unparsed, with no lang or quality. `favorites()` with no argument still returns all kinds ordered by `f.ts DESC`. Another test should confirm that the shared-logo suffix appended to logos used by three or more groups is byte-for-byte the same string as before.